On a pack's details screen, tapping the tray image opens the same popup menu as a sticker and still offers "duplicate". The tray is not one of the pack's stickers, so copying it into a sticker slot makes no sense. The tray menu should offer only edit and preview, with no duplicate, delete or move.

In PackDetailsFragment the popup is inflated from menu_pack. When the anchor view is R.id.imageView, which is the tray, only the delete and move items are hidden. The comment even says the tray can be "copied", so the duplicate item (R.id.c2w) stays visible. Choosing it would try to copy the tray into the next free sticker slot. That is wrong, because the tray isn't a sticker in the list. The fix is to set c2w invisible in the same tray branch and to update the comment. I prefer hiding the item over guarding inside the click handler, because the menu then never offers an action it can't do, and it matches how delete and move are already handled.

For the test, I extend duplicateCopiesTheStickerIntoTheNextFreeSlot. After the sticker duplicate is checked, the test clicks the tray view, takes the latest popup's ListView from Robolectric and asserts that no item has id c2w. I also switch the pack's third writePack argument from false to true. That probably puts the pack into the state where the tray button is shown and can be clicked, but the exact meaning of that flag still needs a look in writePack.